The tech screen crashes when opened for a technician whose services include one with no icon. While listing a tech's services, a service without an icon should not take down the page. Today a single missing icon makes the whole screen unusable.

Right now TechFragment copies tech.service into pList and then loops over it, calling Log.e with each entry's icon as the message. The existing comment already notes that Log.e throws when the message is null. So any service whose icon is null aborts the fragment's setup, and the screen fails to come up. The assumption that tech.service itself is non-null stays as it is. I am only dealing with the icon case.

I could skip null icons or drop the logging loop. But the log looks like it is there to show what each service carries, and printing "null" keeps that information visible. Prefixing the icon with an empty string turns a null into the literal text "null" and leaves real icons unchanged. I'll update the comment to match. A test should feed a tech whose service list has a null icon and check that setup finishes without throwing.